When the screen is rotated or the activity is otherwise recreated, the service-task operation list loses its task type. It can then show tasks of the wrong type, or fail to restore at all. After recreation the list should keep the type it was opened with.

Today ServiceTaskOperationFragment has only a constructor that takes taskType and stores it in a field. When the fragment manager recreates the fragment after a configuration change, it calls a no-argument constructor by reflection. There is none, so recreation probably fails outright. Even with an empty constructor, the field would fall back to its default, because nothing persists it. The standard fix is to keep the value in the arguments Bundle, which the framework saves and restores. I don't want to rely on the field surviving or on onSaveInstanceState.

So I'm adding a public empty constructor for the framework. The int constructor will still set the field, so existing callers keep working, and it will also put the value into the arguments under "taskType". In onCreate I read it back with getInt, using the current field value as the fallback, and only when getArguments() is non-null. Code that runs before onCreate still sees the value in a directly constructed instance. The test should open the fragment with type 2, recreate the activity, and check that a known type-1 task row ("水泵房月检") is absent from rv_order_repair.